The supplier that lists a class's supertypes is written against short, opaque names. It extends Ta.k_2, implements Sa.a_2, exposes its work through a method named c(), and runs null checks through Ta.i_2. Readers cannot tell what it is or how it gets invoked. It should read as an ordinary Kotlin zero-argument lambda, with the standard intrinsic checks and the same behaviour.

Right now SupertypesSupplier derives from Ta.k_2 and implements Sa.a_2, and its only logic lives in c(). That method switches on kind. For any kind other than 0 it takes the owner's class descriptor, asserts that the descriptor is non-null with Ta.i_2.f, reads classDescriptor.G.p(), asserts that result with Ta.i_2.e, and returns the list. The roles are inferable: a lambda base class, a no-argument function interface, invoke, and the Intrinsics parameter and expression checks. Sibling classes are getting the same treatment, moving to Lambda, FunctionN, invoke, Intrinsics and Unit. So I rename here to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), and use checkNotNullParameter and checkNotNullExpressionValue with the existing message strings.

The switch logic and the messages stay as they are. Callers of c() probably exist and need a look so they call invoke() instead. Function0 has no c(), so anything left behind should fail to compile rather than slip through. A test should check that a kind other than 0 returns exactly the type constructor's supertypes list. It should also check that a null descriptor still fails with the "classDescriptor" message.